After Undo or Redo in the editor, the Presets panel goes out of sync with the photo. The highlighted card and the title line keep showing the preset that was last tapped, not the one the engine now holds. They should always show the engine's current preset, or no preset when the engine holds none.

Today PresetViewModel only changes selectedState when the user taps a card. The edit history's preset steps restore the engine alone. So after Undo takes back "Cozy", the engine reports an empty preset name while selectedHero still points at Cozy, and the card stays outlined. Nothing in the view model listens for changes the engine makes by itself. The fix is to collect the native layer's eventsFlow in the init block, next to the custom-preset refresh. On each event I read getCurrentPresetName() on Dispatchers.IO. If the name differs from the selected hero's fileName, I set selectedState to the matching item in sortedItems, or to null when nothing matches, such as an empty name.

I compare before writing so that an ordinary tap does not re-assign a selection that already agrees with the engine. The new Selection gets false as its second argument; I still need to check what that flag means. Reaching nativeLib requires casting presetManager to CustomPresetManager, which is fragile, so the other managers need a look. For tests, the grid cards should expose the selected semantics, so the preset test can assert that nothing is highlighted after Undo and that only "Cozy" is highlighted after Redo.